The abstract drawing surface `Canvas` is moving to a consistent, GDI+-style vocabulary. Its method names, icon type, callback types and container type are all changing, and the subclasses must follow. The WMF-recording canvas still overrides the old signatures, so it no longer matches its base class and the drawing package does not build.

Bring this recorder in line with the renamed `Canvas` API without changing what it records. Anything it deliberately leaves unsupported or no-op today should stay that way. Callers should be able to use the recorder through the same `Canvas` calls as every other implementation.

`WmfGraphics` extends `Canvas` and records WMF records into a `MetafileRecorder` instead of painting. Several of its overrides are tied to names and types that `Canvas` is dropping. The icon methods take an `Icon2` and call `toBitmap()` before handing off to `drawImage` or `drawImageUnscaled` with `rect.copy()` or the given `x` and `y`. The abortable `drawImage` overloads take `Canvas.ImageAbortCallback` and all throw `NotImplementedException`. The container methods traffic in `GraphicsContainer`: `beginContainer` returns null and `endContainer` does nothing. There is also an empty `addMetafileComment`, a dozen empty `enumerateMetafile` overloads taking `Canvas.MetafileRecordCallback`, `getNativeGraphics` returning null, and `measureText` returning null.

The need comes entirely from the base class. `Canvas` now declares these under new names: `drawIcon` and `drawIconUnstretched` over an `Icon` type, `AsyncDrawOperation` for the image callbacks, and `AsyncPathDrawOperation` for metafile enumeration. Containers become `Graphics2`, the comment hook becomes `writeBytes`, the native accessor becomes `getGraphics2D`, and the simple measure becomes `measureStringSimple`. Every `@Override` here that still names an old signature is now a compile error. The class would also stay abstract, because the renamed abstract methods are not implemented. `SynchronizedGraphicsContext` and `ShapeRenderer2` are being moved to the same names, so this class just has to follow.

I am renaming in place rather than keeping the old methods and adding forwarding ones. Forwarders would leave two parallel APIs on a class that exists only to satisfy `Canvas`. They would also make it unclear which name is canonical, and they buy nothing, since nobody should reach the recorder except through `Canvas`. The one behavioural seam is the icon conversion: `toBitmap()` becomes `getImageData()` on the new `Icon`. That probably yields a `Bitmap2` suitable for the existing `drawImage(Bitmap2, ...)` paths, but I still need to confirm it returns the same full-resolution bitmap and not something cropped or cached differently. The null check with its `ArgumentNullException` message stays as it is. So does passing `rect.copy()` rather than the caller's rectangle.

The imports follow the types. `GraphicsContainer` gives way to `Graphics2` from the same geometry package, and `Icon` comes from the `imaging.internal.geometry5` package alongside `Bitmap2`. Whether any `Icon2` import or use elsewhere in the file becomes dead still needs a look.

Edge cases are mostly about not changing semantics by accident. The abortable `drawImage` overloads must keep throwing rather than quietly ignore the callback. That includes the `Handle callbackData` variants. The container calls must keep returning null, which means `endContainer` must keep accepting null; the comment in `beginContainer` says `endContainer` ignores what it is given. `writeBytes` stays a no-op, so it records nothing in the metafile, as `addMetafileComment` did. `getGraphics2D` returning null is worth flagging. Other canvases use that name for a live AWT context, so shared code calling it on this recorder will get null, as it did under the old name.

Beyond this file, the rest of `Canvas` is renamed too: `clear`, the `drawArc`/`drawBezier`/`drawCurve` overload families, and more. The remaining overrides in this class need to be checked against the new abstract list. A test should pin down a few things. The class compiles as a concrete `Canvas`. `drawIcon` with a null icon throws `ArgumentNullException`. Drawing an icon records the same records as drawing its image directly at the same rectangle or point. `beginContainer` returns null and `endContainer(null)` does not throw. The callback `drawImage` overloads still throw `NotImplementedException`.